The scene-controller instructions screen's view model is hard to read and maintain. It extends a base class and holds its state in types with opaque one- or two-letter names. Nobody can tell at a glance that it is a lifecycle view model exposing observable description and image values. The same opaque names appear across other view models in the app. I want this class to state its real Android lifecycle types, so its public getters and fields say what they return. Its behaviour must not change: it still picks the same image and text for each device type.

Today the class extends something named `e0` and keeps two fields, `description` and `imageId`, typed as `w<String>` and `w<Integer>`. Both come from imports in `androidx.lifecycle`. From how they are used, `e0` behaves as the lifecycle view-model base and `w` as a mutable, observable value holder. The fields are built with `new w<>()`, returned from `getDescription()` and `getImageId()`, and written through `.o(...)` inside the device-type branching. Depending on the device type, the code sets a drawable such as `multi_channel_instructions` or `small_remote_instructions` and a matching string resource. Why the types carry these names is unclear, but they hide what the class is.

The fix is to name the real types. `ViewModel` replaces the superclass and `MutableLiveData` replaces the holder, in the imports, the field declarations, the initialisers and the getter return types. I would rather expose `MutableLiveData` from the getters than narrow them to read-only `LiveData` in the same pass. Narrowing the return types would change the public surface that other code depends on. This is meant as a pure renaming with no change in behaviour. The sibling view models in the zwavesettings and infrared-codes packages follow the same pattern: stepper, color, slider and infrared codes swap `w` for `MutableLiveData` without reshaping their APIs. This class should match them.

Inside the branches, locals such as `wVar`, `wVar2` and so on are typed as the holder, so each one gets the new type too. I will keep the variable names and the `.o(...)` write calls as they are, to keep this step small. Whether `.o` resolves on `MutableLiveData` as named needs a look when I build. If it does not, the calls need the proper setter. The switch logic on the hashed case labels, the `deviceTypeId.equals(...)` guards for values like "19779" and "16978", and the early returns all stay untouched. No mapping from device type to resource moves.

Beyond this file, anything that reads these getters may have its declared types spelled with the old names. That includes data binding layouts, the fragment that observes `description` and `imageId`, and any factory that creates this view model. Those callers need to be checked and updated to the same types. Elsewhere the same clean-up also touches the wizard parent presenter, where rx types get real names. That is separate from this class but part of the same effort.

A test should pin down the behaviour that must survive the renaming. For each supported device type in both outer branches, it should check that `getImageId()` and `getDescription()` hold the expected drawable and string resource after the set-up call. It should also check that an unknown device type leaves both values unset. A compile-level check that the class is a `ViewModel` and that the getters return `MutableLiveData` would guard the new type surface.